Tests that run code calling Runtime.exit inside the Robolectric harness's noExit helper hang or overflow the stack instead of reporting that an exit was attempted. The helper should block the exit, report it, and put the previous security manager back. It must work under Robolectric's instrumenting class loader, so exit-path tests become reliable.

Today noExit installs an anonymous SecurityManager subclass declared inside Harness. It throws ExitStopped from checkExit and allows every permission check. Under Robolectric that anonymous class is loaded by the instrumenting class loader, so its methods are rewritten. When the manager runs its own calls, the instrumented code links them through Robolectric. That reads system properties, and reading a property asks the installed security manager for permission, which runs instrumented code again. The loop never ends, and the test never reaches the exit check cleanly.

An anonymous class cannot easily carry an annotation that the loader honours. So I am moving the manager into a named static nested class, NoExit, with the same three overrides, and marking it @DoNotInstrument so Robolectric leaves it alone. noExit then installs a new NoExit, and the rest of the method stays as it is. I am adding a comment so nobody folds the class back inline. A test should check that noExit returns true for code that calls Runtime.exit, returns false for code that does not, and restores the earlier manager in both cases.